The LanleBex panel carries leftover members that nothing uses any more. These are a Czech locale with a NumberFormat built from it, a newline constant, a second text area that is created but never shown or written to, and an output-directory field that is set when the user picks a save file but never read. They clutter the class, raise unused-code warnings, and mislead readers into thinking output depends on them. The panel should keep working exactly as today, with this dead state gone.

The class declares `nl`, `csLocale`, `nf`, `logOut` and `outDir`. `logOut` is built in the constructor as a 5-by-20 JTextArea, but only `log` goes into the scroll pane. `outDir` is assigned from `file.getParent()` in the save branch of the action handling. Everything after that works from `outFile`, which is built from `file.getAbsolutePath()` and then has the ".GroupOut.csv" naming applied. So `outDir` looks write-only. `nl`, `csLocale` and `nf` exist only as static or private fields. Their only purpose was probably formatting log output at some point.

I'll remove all five fields, the `logOut` construction, the `outDir` assignment, and the `NumberFormat` and `Locale` imports that only served `csLocale` and `nf`. Before deleting them I'll search the whole class for every use, including string concatenation with `nl` and calls to `nf.format`. `csLocale` and `nf` are package-visible statics, so I'll also check that no other class in the package refers to `LanleBex.nf` or `LanleBex.csLocale`. The change touches only this file, which suggests there are none, but the search should confirm it. I'm choosing deletion over wiring them back in because no feature needs them. The log already writes through `log`, and the output path comes from `outFile`.

Nothing observable should change. A quick check is that the project compiles, the panel still shows one green-on-black log area, and saving after choosing an input file still produces the same derived "GroupOut" CSV name beside the chosen file.